When the auto port selection panel is loaded with new data while a structure from the earlier data is still selected, that structure's on-screen values can be written into the newly loaded data, which corrupts it. Separately, when the temperature-type radios are disabled, selecting a structure does not switch the temperature card to match its temperature type. Loading must leave the new data untouched, and the card must always match the structure.

When new data is loaded, the code sets _computeCheck from _apData, runs computeCheckAction, and then calls branchTableListChangedAction. Per the existing comment, that path first goes through saveToTable, which writes the checkbox back into _apData and then saves any selected structure. _selectedStructureIdx still holds the row chosen against the previous data at that point. So the fields on screen, which belong to the old structure, are probably saved into whatever structure sits at that index in the new _apData. I reset _selectedStructureIdx to -1 before setting the checkbox, so nothing is selected and nothing is saved. The list is then rebuilt cleanly. The comment needs to say that as well.

The second problem is in how a structure's temperature type is shown. The code calls setSelected on the matching radio and then doClick to fire its listener, because setSelected alone does not change the card. doClick does nothing on a disabled button, so when the radios are disabled the card stays stale. I call tempTypeRadioAction directly after setSelected. It probably reads which radio is selected, so setSelected must still come first. A test should load data with a selected structure, reload different data, and check that the new structures are unchanged. It should also check that the card matches SINGLE, TABLE and profile types while the radios are disabled.